The persistence code in our entity classes passes bare numbers (1, 2, 3) as the `refs` argument to `dbSave` and to the per-reference save helpers, and tests it with bare masks like `refs & 2`. The comments explain the bit meanings differently in each class. Readers must decode them every time, and a wrong literal is easy to write and hard to spot. Every entity should express "save this row", "save only references" and "save both" by a readable name, with exactly the same runtime behaviour and the same `dbSave(TresosDB, int)` signature as today.

Right now `dbSave(TresosDB tresosDB, int refs)` in this class treats `refs` as a small bit set. The convenience overloads and the setter path call it with 3. The guard `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`, so values like 0 or 4 are rejected. An already persistent entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch saves only the references, through `dbSaveDebounceAlgorithm(2)` and `dbSaveDiagnosticCommonProps(2)`, and it refuses a non-persistent entity with code 8. The insert branch writes the row, calls `dbSaveDebounceAlgorithm(1)` to fill the link column, and then saves references when `(refs & 2) != 0`. The same literals show up in `dbSetDebounceAlgorithm` and `dbSetDiagnosticCommonProps` and in the `ref == 2` check that forwards to the referenced entity's `dbSave`.

Nothing here is broken. The problem is that the meaning of 1, 2 and 3 lives only in comments, and those comments are worded differently in each entity. `DiagnosticEventToDebounceAlgorithmMapping`, `TtcanCommunicationConnector` and `LinUnconditionalFrame` all repeat the same pattern with the same bare numbers. I want three named values: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for 3. Every literal use of the flag in these classes should switch to them.

I considered replacing the int with an enum or an `EnumSet`, but I am not doing that. `dbSave(TresosDB, int)` is called polymorphically through `IPersistentEntity`, as in `dbSetDebounceAlgorithm`, across many entity classes. Changing the type would ripple through every implementation and every caller, and the bit-mask checks would have to be rewritten. Named int constants keep the signature and every comparison intact. They also keep `(refs & DB_SAVE_BOTH) == 0` working as a mask test, because `DB_SAVE_BOTH` is the union of the two bits. The constants probably belong on the shared persistent-entity interface or base class so all entities see the same definition. I still need to check where the other classes already resolve them from, so this class uses the same source and does not define its own copy.

The values must be exactly 1, 2 and 3, or behaviour changes silently. If `DB_SAVE_BOTH` were anything other than the OR of the other two, the mask guard would accept or reject different inputs. The equality checks `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` depend on that value being exactly 2. I am leaving the exception codes 3 and 8 as numbers. They are error identifiers, not save flags, and renaming them would mix two unrelated vocabularies. The first branch of `dbSetDebounceAlgorithm`'s condition is outside what I'm touching. Only the `else if` comparison changes, and `ref` is passed through unchanged.

All the other generated entities that use this pattern need the same substitution. Any comments that spell out the numeric meaning should stay consistent with the names. In `TtcanCommunicationConnector`, for example, the comment text about `refs == 2` reads better with the constant name. I also need to search for leftover literal `2` or `3` arguments to `dbSave*` helpers, so no class is left half converted.

A test should pin the constant values to 1, 2 and 3 and check that `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. On the behaviour side, it should check four things:
- `dbSave` with `refs` 0 or 4 throws code 3.
- A references-only save on an entity that was never inserted throws code 8.
- An insert with `DB_SAVE_ENTITY` alone writes the row and the link column but does not save references.
- A persistent entity given an explicit database with `DB_SAVE_BOTH` returns without writing.